The refresh and layout code in CompleteTopControls is hard to read. Local variables and parameters carry meaningless names such as z10, z11, str, obtain and i10–i13. There are also redundant local aliases for the context, the game resources and the window-size point. Anyone tracing how pending text, the showingAll reset or the accessibility announcement works has to decode these names first. Please make refreshControls and onLayout self-explanatory with descriptive names and without the needless aliases. Behaviour must stay exactly the same: the same messages, pending flag, height, announcement text and layout sizes.

Today refreshControls reads the message list and the pending flag from the game data into locals called arrayList and z10. When pending is set, it fetches the world controller as loadGameData, reads showingAll into z11 and clears it. Later it builds a spoken announcement in str and sends it through an event named obtain. It also copies getContext() and this.gameResources into locals, yet later calls getContext() directly anyway, so those aliases add nothing. onLayout takes parameters z10 and i10 through i13 and writes through a local point that aliases windowSize. None of this is wrong, but the names hide intent.

I want a rename-only cleanup. Good names are messages, pending, world, showingAll, announcement and event, plus changed, left, top, right and bottom for onLayout, which match the View contract. I'll drop the context and gameResources aliases and use the field and getContext() directly. I'll also write windowSize.x and windowSize.y instead of going through point. A larger restructure is tempting, such as calling loadGameData once and reusing the result, since it is called several times. But I don't know whether loadGameData has side effects or returns a fresh object in some states, so I'm keeping every call where it is.

Some spots need care. A local named showingAll shadows nothing, because the field is reached through world, but I must still read the value before clearing it. The existing comment says the value is read first and reset afterwards, and that order must hold. textStack is still cached into textStackView, and separatorPos is still read after setSegments, as its comment requires. The event type stays 16384 and the class and package names stay the same. The announcement is still the plain concatenation of every MessageEntry text.

No other file should need changes, since only private locals and parameter names change and the public signatures keep their types. Overridden parameter names don't affect callers.

A test should pin down the behaviour, not the names. After refreshControls with pending true and showingAll true, showingAll should read false afterwards, and the quote path should still be taken. setSegments should receive the same list, flag, windowSize.y and updatePending values as before. With accessibility enabled, one announcement event should carry the joined message text. After a layout pass, windowSize should equal right minus left by bottom minus top.